The method names that the search results code calls on the view pager adapter and on the global search fragment do not say clearly what they do. The same adapter lookup goes by different names in different classes, and one of them is a single letter. That makes the tab-update code in the search screen hard to follow and easy to misuse. The adapter and fragment methods should have consistent, descriptive names, and every caller should be brought in line with them. The visible behaviour of the players, teams, tournaments and matches tabs should not change.

Right now this runnable handles each of the four search tabs: players, teams, tournament and matches. For each one it finds the tab's position in `tabPositions` using the tab's string resource. It asks `viewPagerAdapter` for the fragment at that position and stores it in `searchFragment`. It then continues only if the fragment is non-null and `getActivity()` is non-null. When it does, it passes in the result array (`matches`, `inningsA`, `inningsB` or `events`). The tournament tab also passes `isSelectTournament`. After that it may call the fragment's footer method twice: once if the array is empty, and once if the matching response exists and `hasPage()` is false. The comment says both may fire for the same tab.

The need here is naming, not behaviour. The adapter lookup is being renamed to `getCachedFragment` in the adapters; one of them currently calls it `d`. The fragment's methods are being renamed at the same time: `setXResults` becomes `showXResults`, and the footer call becomes `scheduleSearch`. Elsewhere `SuggestedPlayersFragment` is becoming `PlayersListFragment`. This file only calls those methods, so it has to follow them or it will stop compiling. I am doing a straight rename at each call site. I am not adding aliases on the fragment or adapter. Keeping old names beside new ones would leave two ways to say the same thing, and that is the confusion this is meant to remove.

The name `scheduleSearch` gives me pause. The comment in this file still says these calls show the no-more footer. Before I commit to the rename, I need to read what the fragment method actually does under its new name. If its behaviour differs from the old footer call, then this is more than a rename, and the comment and the two call conditions need rethinking. If it does the same thing, I should at least check whether the comment still describes it accurately.

Some edge cases are untouched by the rename, and I want to keep them that way. The cached-fragment doc comment says the lookup returns null when nothing was cached, the fragment was removed, or it was collected. The existing null and `getActivity()` guard covers that, and I am keeping it. The double call when an empty array arrives with no paging info also stays. Calling the footer method twice in a row has to be harmless, so that is another thing to confirm in the fragment. The tournament path's extra boolean argument must keep its position in the renamed call.

Other work is needed too. `viewPagerAdapter` on the activity must be of a type that has `getCachedFragment`. I still need to check which adapter class that is, and whether its rename is part of this same change. Other callers of the old fragment and adapter names also have to move, and a project-wide search for `setPlayerResults`, `showNoMoreResults`, `getFragment` and the single-letter accessor should find them. Reflection or string-based lookups would not show up in a compile error, so I will look for those separately.

A test should pin down the behaviour that the rename must keep. For each tab, the results array reaches the fragment, and the tournament tab also receives the select-tournament flag. The footer call fires when the array is empty, and also when the response exists without a next page. Nothing is called when the cached fragment is null or is detached from its activity. A build that compiles against the renamed adapter and fragment is the first check.